In FileUpdateManager, the method that uploads farming details with images, upLoadFarmingDetail, calls its parameters answerInfo and answerUserId. These names look carried over from the question-and-answer upload code. They do not match the farmingDetailInfo and farmingDetailUserId fields the method sends, so the method is confusing to read and maintain. The parameters should be named for farming-detail data, with no change in behaviour.

Today upLoadFarmingDetail takes a post URL, the detail text, the user id, an image array and a Context. The detail text is sent URL-encoded as the farmingDetailInfo header and the id as farmingDetailUserId on the multipart upload. On the fallback path both go as plain form fields. The parameter names answerInfo and answerUserId suggest an answer upload, which hides what the values are. I am renaming them to detailInfo and detailUserId in the signature, the Javadoc @param tags, and every use in both the image upload and the no-image fallback.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change and the method name stays the same. The wire-level keys stay exactly as they are, because the server depends on them. That includes the header and form names, the URLEncoder.encode call on the header value, and the odd "textml" content-type field. Since behaviour is identical, I need no new test. Compiling and running any existing upload path that calls this method is enough to confirm nothing broke.